In the two rendering routines of the HstyleThere activity, the output-sized render and the screen-sized preview, the local variables for the scaled shade bitmap and for the output heights have names like tempBitmapGhost, tempMainHeight and tempGHeight. These names don't match the vocabulary of the nearby comments, which talk about "the shade", "mainHeight" and "output height". Readers have to work out that "ghost" and "G" mean the shade. The locals should be renamed so they read consistently with the surrounding code and comments. Behaviour must not change at all.

The output-sized routine does the following. It maps mainHeight and shadeHeight from screen pixels onto the output height, with each kept at least 1. It scales shadeBitmap precisely to outputWidth by that shade height and creates renderBitmap at outputWidth by the main height. It places the scaled shade along the bottom with BitmapHelper.overlayBottom and recycles the scaled shade. It then draws the scaled source twice: once through the SRC_IN paint, and once unmasked for the band above the shade. The screen-sized routine follows the same shape with screenWidth, shadeHeight and mainHeight. In both, the scaled shade is called tempBitmapGhost, and in the output routine the heights are tempMainHeight and tempGHeight.

The trouble is readability, not behaviour. The comments already say "the scaled shade", "mainHeight and shadeHeight are in screen pixels and are mapped onto the output height", and "the overlay". The locals use a different vocabulary, "Ghost" and "G", and the "temp" prefix adds nothing, since every local is temporary. Someone reading the unmasked redraw, which subtracts tempGHeight from tempMainHeight, has to stop and translate.

I'll rename the scaled shade to scaledShade. That mirrors scaledSource, which is already used a few lines later, and matches the comment "The scaled shade and the overlay are recycled". The output heights become outputMainHeight and outputShadeHeight. That separates them from the screen-pixel mainHeight and shadeHeight they are computed from, which matters because both sets are in scope in the same routine. Dropping the prefix and reusing the bare names would shadow or clash with those inputs and make the two unit systems hard to tell apart. I'll use the same scaledShade name in the preview routine so the two routines stay parallel. I'll leave the declared types as they are. The heights stay double with the same (int) casts at each use, and the truncation happens exactly where it does now, in the createBitmap call and in both Rect constructions.

Edge cases are only about keeping things identical. Math.max(1, ...) still guards the zero-height bitmap. The two separately truncated heights are still subtracted as ints, so the boundary of the opaque region does not move by a pixel. The scaled shade is still recycled right after overlayBottom, and nothing refers to it later. I need to rename every use inside each method, including the recycle call and both Rect pairs, so nothing points to a stale name. The names are method-local, so nothing outside these two methods needs to change. I should still check the rest of the class for any other tempBitmapGhost locals that ought to follow the same scheme, and I'll leave the Chinese clipping comment untouched.

A rename cannot change pixels, so the most useful test is a regression check. Render the output bitmap and the preview for a fixed source and shade at a few sizes, including a shade height that scales to below one output row so the clamp to 1 applies, and compare them pixel for pixel with renders from the current build. The test should confirm that renderBitmap's height equals the truncated main height. It should also confirm that rows above the truncated main-minus-shade boundary are fully opaque.

Beyond that, compiling both routines is enough to catch a missed reference. A leftover old name would be a compile error, not a silent behaviour change.